The repayment-day tests open SzHkrActivity straight from its ARouter route. That skips the path a real user takes, which is tapping the repayment-day entry on the money (wallet) tab. The tests should reach the screen that way, so a broken or miswired entry point would fail them.

RepaymentDayTest currently calls Screens.open with the route "/activity/bodymain/SzHkrActivity" in two places. It does this once to set the day and once to check that the day is shown back with btnTv invisible. Building the activity straight from the route means nothing checks that the wallet page's hkrtv view actually launches SzHkrActivity. Other tests have the same gap, such as the loan orders, withdraw and bills tests. So I'm adding a shared helper, fromMoneyTab. It starts MainActivity, selects the money tab, waits until the credit line "￥5000.00" shows, taps the view chosen from WalletFragment's binding, and then takes the next started intent. That intent's component class must match the expected type.

Here both opens become fromMoneyTab(w -> w.binding.hkrtv, SzHkrActivity.class). The second open goes through the tab again, which probably creates a fresh MainActivity. That is fine, because the saved day lives on the server store. The assertions stay the same: hkr15 is selected first and btnTv visible, then hkr20 is selected and btnTv invisible after saving.